Several cache managers each bring their own disk-limiting helper. ImageCacheManager uses FileCache/LruFileCache, while other managers use DiskCache or SizedCache. They all do the same job: cap a cache folder and evict the least recently used files. The image cache should use the one shared folder limiter that the other managers now use. Its Glide download call should also use the library's named, readable API, so the image path compiles against the same library surface as everything else.

Right now ImageCacheManager holds a lazily built `fileCache` typed as `FileCache` and backed by `LruFileCache`. Its size is picked once, LARGE_CACHE_SIZE or SMALL_CACHE_SIZE depending on whether external storage is mounted. The other managers are moving to `cache.file.FileLimiter` with `MaxSizeLimiter`, so I switch the type and constructor here and keep the same size selection. The shared limiter touches a file by updating its last-modified time. Trimming then runs on a single daemon executor: it sorts the folder's files oldest first and deletes them while `shouldKeep` says no, but it never deletes the file just touched. I still need to check that the calls this file makes on `fileCache` match `touch(File)`. If they use any method the old type had and the new one lacks, those calls have to change too.

The Glide chain also calls members with unclear names, `A()` and `n1(...)`. These map onto `downloadOnly()` and `listener(...)`, and the chain still returns a `Future<File>` as before. With the real `RequestListener` signatures, `target` in `onLoadFailed` is non-null and `model` in `onResourceReady` is non-null, so the overrides must match or they won't compile. A test should check that a successful download calls onSuccess with the file and a failure calls onFail. It should also check that touching a file in an over-limit folder evicts the oldest files but never the touched one.